The beverage goods view model does not compile against the current home recommendation entities. It still builds goods, store and group entries with old argument names such as storeId, weChatPrice, vipPrice, cityName and bookList. Those names no longer match the entity constructors, so the build breaks. The mapping needs to follow the shared field names (userId, salePrice, voucherPrice, city, goodsList) that the other goods category screens now use. The beverage tab must build again and fill its cards the same way as the other tabs.

In this view model, dealWithDataSource walks each backend store group. For every goods item it builds a HomeGoodsRecommendGoodsEntity from the group's userId and the goods' id, name, logo, type and prices. A missing price becomes 0.0. It then builds a store entity from userId, nickname, companyType, distance and city, and wraps both in a HomeGoodsRecommendEntity. The load-more mapping builds the same goods entity from a passed-in userId. The trouble is the named arguments. They use storeId, weChatPrice and vipPrice on the goods entity, cityName on the store entity, and bookList on the group entity. Sibling view models such as food, fashion and tour are being moved to userId, salePrice, voucherPrice, storeLogo, storeName, storeType, city and goodsList. So the entity classes probably now expose only those names, and this file has to follow.

I'm only renaming the named arguments. I could switch to positional arguments, but that would hide the pairing between fields and data, for example salePrice against voucherPrice. Getting those swapped would show wrong prices, so I keep every argument named. The values stay as they are: the ?.toDouble() ?: 0.0 defaulting, the group-to-entry order, and the store id coming from userId. serviceService keeps its name, since the siblings don't rename it and its meaning is unclear. An extra blank line inside the second constructor call is harmless.

The entity definitions and the other goods view models still need a look, to be sure no old name is left. Good checks are that the module compiles, and that a mapping test feeds groups with null and non-null prices. The test should assert that salePrice comes from salePrice, voucherPrice from voucherPrice, city from city, and that the group and goods order is kept.